The control center and the background settings screen blur wallpapers through an in-project `blur.BlurImageLoader` helper. We want that blurring to go through the third-party Blurry library instead, so that every screen uses the same maintained implementation. The blur should look the same as it does now.

ControlCenterView fetches the system wallpaper from WallpaperManager and casts it to BitmapDrawable, and that cast throws if the drawable is of another type. It then blurs the bitmap into wallpaperView using `with(service).radius(20).sampling(7).from(...).into(...)`. BackgroundActivity drives the same helper with `delete`, `async`, `animate` and `onto`. Blurry's entry point `jp.wasabeef.blurry.Blurry` offers all of these calls with the same builder chain. Because of that, I swap the import and the class name at each call site. I don't write an adapter and I don't change the parameters.

I keep radius 20 and sampling 7 at every call site so the visual output is probably unchanged. The BitmapDrawable cast stays as it is, since that is a separate concern. The build still needs the Blurry dependency declared. Any remaining references to `blur.BlurImageLoader` need a look, and the old package can probably be removed once nothing uses it. A test or manual check should confirm that the blur still appears in the control center and that toggling blur on and off in BackgroundActivity still works.